MagnifierNode no longer fits the types around it. Its base class and its source-center parameter type have both been replaced elsewhere in the project. The stateAnimator construction passes an integer where a label belongs. The job-cancellation code in updateMagnifier declares its local with a type that does not match the job field. The class should compile against the current modifier-node base and the current text-state type. Its constructor and update signatures should stay in step with those types, so callers building or updating the magnifier keep working.

MagnifierNode extends BaseDispatcher and implements PointerModifierNode. It stores a SourceCenter in sourceCenter and takes that type in both the constructor and update. In the constructor it builds stateAnimator with the four-argument androidx Animatable, passing 8 as the last argument. In updateMagnifier it reads this.job, whose field type is kotlinx.coroutines.Job, into a local typed CancellableJob, then calls cancel(null) on it. The surrounding code has moved on. The node base is now ModifierNodeBase, the source-center values come in as TextStateHolder, and the local's type does not line up with the field it is read from.

I'll switch the superclass to ModifierNodeBase. I'll retype sourceCenter, the constructor parameter, update's parameter and update's previousSourceCenter local to TextStateHolder. I could leave the field as SourceCenter and convert at the edges, but that means an adapter nobody needs. The name sourceCenter can stay for continuity even though the type is now a state holder.

For the Animatable call, the fourth argument is a label string, so I'll pass "Animatable". The 8 looks like a leftover default-argument mask, and an int there does not match the label parameter. For updateMagnifier, I'll type the local as kotlinx.coroutines.Job to match the field. cancel(null) still applies to it, and the null check and cancel-before-restart flow stay the same.

Every caller that constructs MagnifierNode or calls update probably passes SourceCenter today, so those call sites need a look and must hand over a TextStateHolder. Anything that relied on BaseDispatcher members through this node also needs checking against what ModifierNodeBase offers. That includes onPositioned forwarding to the magnifier and the attach and detach hooks. Tests should cover three things. The node builds with a TextStateHolder and the default style and density. Calling update with a changed style or density still triggers the magnifier refresh it triggers now. When updateMagnifier runs with an existing job, the old job is cancelled before a new one starts, and a null job is handled without error.